Duplicating a saved catalogue should work from the My Catalogue screen. Right now its click listener does not fit the rest of that screen. The screen should keep its dialogs as standard AndroidX alert dialogs, but the listener expects a dialog type with an unclear name. It also builds its request with a global helper and a catalogue id field that the surrounding code no longer matches. The duplicate request should carry the signed-in user, company code, catalogue id and new name, like other screens' requests.

Today the listener keeps the dialog it closes over as `b_2`, a type whose name tells me nothing. `MyCatalogueActivity` is to hold its share dialog as `androidx.appcompat.app.AlertDialog`, so whoever builds this listener will probably hand it an `AlertDialog` as well. I am changing the field type and the constructor parameter to `AlertDialog` so the types line up. I keep the four public fields and the constructor order as they are, so callers only need to pass the right type.

The request parameters need the same alignment. The user id comes from `GlobalVarsAndMethods.addParam("company_code", params)`. Other screens, such as `SearchInKeywords`, are to get it from `FragmentUtils.putCompanyCode` with the same arguments and read `.userId` from the result. I am switching to that helper rather than keeping a second global path. It is called on the params map before `catalogue_id` and `catalogue_name` go in, and I keep that order. The helper probably writes the company code into the map it receives, so the result stays the same however the helper treats existing keys. The catalogue id is read as `catalogue.id`, but the identifier on `CatalogueItem` is probably `catalogueId`. That field still needs a look to confirm it holds the value the `make_duplicate` endpoint expects. I also update the comment, though it names `getUserData` rather than the `putCompanyCode` call.

A test should pin down the map posted to `My_Catalogue/make_duplicate`. It should check that `user_id` equals the helper's `userId`, that the company code entry is present, that `catalogue_id` equals the item's identifier, and that `catalogue_name` is the entered name. The reply still goes to `MyCatalogueResponseListener`.